NewPreviewActivity carries clutter that makes it harder to read and maintain. It reads display dimensions into locals that are never used, builds a throwaway File object, passes a bare number as a log level, and casts values it doesn't need to. I want this noise gone without changing what the screen does at runtime, so the audio and video code paths are easier to follow.

In the setup around currentAnimation, the code reads display.getHeight() and display.getWidth() several times into height, width, screenHeight and screenWidth, then reassigns screenHeight. Only the width ever reaches this.screenWidth. I can assign this.screenWidth straight from display.getWidth() and keep the same value. In the audio trimming method, the statement that creates new File("") and discards it does nothing, because outputFile is created right after. The failure branch passes 4 to Config.printLastCommandOutput. That matches Android's Log.INFO, so naming the constant keeps the same level and says what it means. The GridAdapter constructor has the same unused display reads, and its bindImage call casts an already-String toString() result to String, so I'm cleaning that up as well.

The one spot that needs care is repeatCount. Right now it truncates totalDuration to int before dividing by durationSeconds. If totalDuration is already an int, the inner cast is simply redundant. If it is floating point and durationSeconds is a positive integer, truncating before or after the division gives the same whole number. I still need to check both declared types, because a fractional durationSeconds could change the count. The durationSeconds != 0 guard stays. A test should pin repeatCount for a non-integral totalDuration and confirm the stored screenWidth matches the display width.